The draw code for the hdpi game view places every bitmap with bare integer anchors such as 20, 33, 36, 10, 24, 40, 17 and 3. Nobody reading a call can tell whether a horse, road strip, countdown image or stake digit is pinned by its corner, its centre or its bottom edge without working out the bits by hand. This makes layout bugs hard to spot and edits risky. The anchors should read as named horizontal and vertical alignments. Everything must draw exactly where it does today, and the xhdpi and mdpi views should read the same way.

Right now every Unt.drawBitmap call in this view ends with a raw integer that says which point of the bitmap sits at the given x and y. The horses use 33, the road strips rd[0] and rd[1] and the arl marker use 36, the sky tiles use 20, the countdown image nt[time] uses 10, the close button and the ranking arrow use 24, the right-hand soft button and arru use 40, betaru uses 17, and the five stake digits use 3. None of these numbers explains itself. The comments already describe where things go, for example the sky scrolling at twice the bgxm rate or the horses drawn on their row, but the anchor itself has to be decoded.

The numbers follow one bit layout. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, 10 is VCENTER|RIGHT, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP and 3 is VCENTER|HCENTER. Each value splits into exactly one horizontal flag and one vertical flag, which tells me the callers always mean a pair. Writing that pair out is the clearest fix.

I will express each anchor as an OR of named constants on Unt, such as Unt.HCENTER | Unt.BOTTOM. Before I rely on them, I need to check that Unt defines these names, and with exactly these values. If Unt.drawBitmap tests the anchor with bit masks, any other values would quietly move images. Because the flags are disjoint bits, OR gives the same integer as the sum, so the compiled anchors do not change. The order I write them in, for example VCENTER | RIGHT, makes no difference. One alternative is to add small helpers such as a drawBottomCentered method. I am not doing that: it multiplies entry points and hides the fact that every call goes through one anchor-aware routine. Local constants in this class would also work, but they would repeat per screen density and could drift. Keeping the names on Unt, next to the routine that reads them, keeps one source of truth.

The scope is anchors only. The x and y expressions stay untouched, including the + 0f on the sky tile, hx[k] + pf[0][0].getWidth() + 5 for the arl marker, and the stake digit offsets around ct.screenW/2. Direct pc.drawBitmap calls with source and destination rects, the fillRect calls and the drawText calls take no anchor and stay as they are. The call at line 1199 draws sky with LEFT|BOTTOM while the top-of-screen tiles use LEFT|TOP. I translate that faithfully and do not reinterpret it.

GameDrawView_xhdpi and GameDrawView_mdpi use the same magic numbers through their own canvas and paint parameters. They need the same treatment so the three density variants stay comparable. Any remaining Unt.drawBitmap callers elsewhere still need a search.

A test should pin down that nothing moves. The cheapest check asserts that the Unt constants hold the values above, so each OR reproduces 20, 33, 36, 10, 24, 40, 17 and 3. A stronger check renders a bitmap through Unt.drawBitmap for each pair of flags and compares the resulting top-left corner with what the old integer produced. A frame from the race screen and the bet pop-up before and after should match pixel for pixel.